The Robolectric view-model tests each build the test database by hand, through the unclear W1.g_2.b builder cast to RoomAppDatabase and wrapped in AppDatabase. They also bridge into suspend DAO calls and flows with BuildersKt.runBlocking on Dispatchers.getIO(), with raw Continuation casts and InterruptedException handling. The same boilerplate is copied across several test classes, which makes it noisy and easy to get wrong. Opening the database, running a suspend call, inserting a counter and reading a flow's first value should each be a short, shared one-liner.

Right now AddCounterViewModelTest's setUp opens the database by casting the result of W1.g_2.b(app, RoomAppDatabase.class, "application_database").b() and passing it to new AppDatabase. Its saved() helper calls BuildersKt.runBlocking on the IO dispatcher and then FlowKt.first on AllCountersQuery.observeAllCounters(). That needs an unchecked Continuation cast and a try/catch that turns InterruptedException into AssertionError. HomeListViewModelTest, WidgetListViewModelTest and WidgetListStartTest repeat the same opening, and Graph has its own io() helper for the same bridging. Because BuildersKt.runBlocking throws the checked InterruptedException, the test methods that call it directly also declare throws Exception.

I want one shared test helper, Db, in com.galvotec.simpledayscounter.data. It will have open(app) returning an AppDatabase, run for an arbitrary suspend call, insert returning the new row id, and first for a flow's first element. The InterruptedException wrapping lives there once. I prefer this to promoting Graph.io to a shared spot, because Graph is tied to the app component. Tests that build their own database need open, and insert must unwrap the List returned by the DAO and hand back get(0) as a long. WidgetListStartTest still reaches through database.roomDatabase for the insertion adapter and for closing, so AppDatabase probably needs that field to be reachable.

In this file, setUp becomes Db.open(app) and saved() becomes a cast over Db.first. The Kotlin coroutine imports go away, and stateFollowsTheDateAndAPastCounterIsSaved drops its throws clause. Db.first still returns Object, so the unchecked List cast stays. The tests themselves should behave exactly as before: same database name, same IO dispatcher, same assertions.